On the union map screen, the list of points and the search panel each open as a dialog. The back key should leave that dialog open rather than close it. After the screen is recreated, for example on a configuration change, neither dialog should come back on its own, since it would return without the state it was opened with. Both behaviours need a regression test.

On MapActivity, btn_map_list and btn_map_search each show a DialogFragment, which UnionJoinTest.shown finds. I want two guarantees for both buttons. First, pressing back on the dialog leaves it as the shown fragment. Second, recreating the activity leaves no dialog fragment restored. The fragment manager probably re-adds a DialogFragment on recreation unless the code stops it. The restored copy would then lack whatever was passed in when it was opened, such as the loaded points or the search history, so dropping it is better than showing a half-built dialog. Whether the dialogs currently honour back, and how the fix stops the restore, still needs a look in MapActivity and the two dialog classes.

The test builds one ActivityController and loops over both buttons. For each, it clicks, idles the main looper, and captures the shown fragment. It then calls onBackPressed on its Dialog and asserts with assertSame that the very same instance is still shown, not a fresh one. Next it calls recreate, idles, and asserts that nothing is shown. Reusing the controller means the second button runs on the already recreated activity, which also checks that the screen still works after a restart.